The friends-timeline code around the post mapper now uses plain Kotlin lambdas and simpler types, but the mapper still expects the old ones. Its action-button builder wants the dedicated screenshot-event and still-uploading action types. It fills the menu item through a `title` argument that no longer matches. The cell-mapping entry point takes a nullable contact list item where callers now hold a screen name. The mapper should work with the reworked callers and keep the action button's visibility and label rules exactly as they are.

Today `createActionButton` takes the posts view state as its first argument, along with the loose-fest flag, the friends-only flag, the feed result size and a show flag. Its two callbacks are typed as `ScreenshotEventAction` and `StillUploadingAction`. It returns a `MenuItem2`. When there is no posts view state, loose-fest is enabled and the feed is friends-only, it shows the loose-fest label. When the show flag is set, the feed has more than zero results and it is friends-only, it shows either no label (if the main post was on time) or the blurred-view button label. Otherwise it falls through, and the comment says a zero-size feed ends up Empty. The rework of the friends timeline, including the plain composable my-posts section and the `FeedClickEvent`-based handlers, passes ordinary `() -> Unit` lambdas. The menu item now names its label `text`, so the mapper no longer fits.

I turn the builder into an extension on nullable `MyPostsViewState` so callers can write `state.createActionButton(...)` straight from the flow value. I keep the receiver nullable because the null case drives the loose-fest branch. Binding `this` to a local `myPostsViewState` leaves the `when` conditions untouched. Both callbacks become `() -> Unit`, which lets me drop the two action-type imports. I could have wrapped the lambdas in the old types at each call site instead, but that keeps wrapper types that no longer earn their place. Both `MenuItem2.Visible` constructions switch to `text`. The cells parameter `deviceFollowers` becomes a non-null `ScreenName`. Every caller that passed a possibly-null contact item needs a look.

Tests should cover each branch. A null state with loose-fest and friends-only gives the loose-fest text. An on-time main post gives null text. A late post gives the blurred-view text. A feed size of zero does not show the button even when the show flag is set. Tests should also check that the click handlers passed in are the ones that get invoked.